The composable lambda that animates an item's fade and scale and then lays out a row of band columns is hard to follow. Its local booleans carry opaque names like g1, z1, z2, g3, z3 and z4. Each one decides whether a remembered handler or effect is rebuilt, whether a layout node is emitted, or whether a weight check passes, but a reader has to reverse-engineer the expressions to tell which is which. I want these locals renamed so their purpose is clear at a glance. Behavior must stay exactly the same.

Right now the body of this lambda computes several booleans with meaningless names. g1 ORs `composer2.g(itemKey)` with `composer2.i(fadeState)`, and together with the empty-slot sentinel `M.l_2.a` it decides whether to rebuild the `SwitchTask` finish handler. z1 ORs four change checks (animatedFloat2, equal, fadeSpec, onFinished) and gates recreating the `L1_2` alpha effect. z2 does the same over three inputs for the `M1_2` scale effect. g3 checks only itemKey before building the `J1_2` semantics holder. z3 holds `composer3.a instanceof M.d_2` and is reused across the row and each band column. z4 is `1.0f > 0.0`, guarding the "invalid weight" exception. The surrounding comments already explain some of this, but the names fight them.

The need is readability, not a bug. Every one of these values is local, used only in the `if` right after it, or for z3 in three places inside the same method. So renaming them cannot affect anything outside this function. I'll name each after what it answers: finishInputsChanged, alphaInputsChanged, scaleInputsChanged, keyChanged, applierMatches and weightPositive.

I considered inlining the expressions into the `if` conditions instead, since most are used once. That works for the remember checks. It would lose the named step, though, and for z3 inlining would repeat the instanceof test in three places, which the existing comment deliberately calls out as computed once. Keeping the locals and naming them consistently seems better. Extracting a helper for the repeated remember-or-rebuild pattern is also tempting, but each call site passes a different group key to `composer2.S`. The order of the `g`/`i`/`h` calls on the composer matters for slot bookkeeping, so restructuring risks changing behavior. Renaming keeps the call order byte-for-byte.

One subtlety to preserve: the change checks use non-short-circuit `|`, not `||`. Every `composer2.g/i/h` call must run so the composer records each input. I must not "tidy" those into `||` while renaming. Likewise the instanceof result must still be computed before the first `U()` call and reused, not recomputed per column. The weight check stays as is even though it is trivially true. The comment above it already says it never throws.

One comment refers to "z3" by name. It has to be reworded so it doesn't mention a variable that no longer exists, while keeping its point that the check happens once and is reused for the row and every band column. The other comments describe behavior, not names, and can stay. I need to make sure every use of z3 in the nested column blocks is updated, or it won't compile. Nothing outside this method should reference these locals.

For testing, there's no new behavior to assert. The useful check is that the composable's recomposition behavior is unchanged. A test that changes itemKey or fadeState should rebuild the finish handler, and leaving them stable should reuse the remembered instance. Changing onFinished should restart the alpha effect but not the scale effect. Beyond that, a clean compile and the existing UI tests for this screen passing is the main confirmation.